When the saved options put the effect or music level at 1, the game still plays sound at startup: effects run at 0.1 volume, music plays quietly. Level 1 is supposed to mean "off", as it already does when changed in the options screen. Startup should match.

Right now the startup code in BigPanel turns the stored levels straight into volumes by dividing by 10. A saved effectLevel or musicLevel of 1 gives a volume of 0.1, not silence. The comment on update says level 1 is off there, so startup and the options screen disagree. I want startup to follow the same rule. For music I set the volume to 0 at level 1 rather than stopping the music or switching it off. That way the menu music keeps playing silently, and raising the level later in the options brings it back without a restart. For effects I call Sounds.setEffectsOn(false) when effectLevel is 1 or lower. The check is <= 1, so any stray value below 1 also counts as off.

RestartTest should save effectLevel 1 and check that Sounds.effectsOn() comes back false after GameRun.start(). It should also keep checking that music at level 5 still gives a volume of 0.5.